Several source files import types under unclear aliases such as k0_2 for CoroutineScope and g0_2 for PaymentViewModel, along with others like SnackbarUtil for ThemeViews. Readers of the dependency-injection module have to trace these aliases back to understand what gets injected. The goal is for these classes to be referred to by their real names, without changing behaviour.

In FragmentModule, CoroutineScope is imported as k0_2 and PaymentViewModel as g0_2. The checkout provider builds CheckoutFactory with checkoutRepository and a fresh g0_2(). provideFilterFragFactory takes a parameter typed k0_2, and the KDoc below it also says provideFilterFragFactory "supplies a k0_2", so even the documentation is hard to follow. The aliases add nothing: there are no name clashes in these imports that would need them. So I drop the "as" clauses and use CoroutineScope and PaymentViewModel directly. That covers the two imports, the constructor call, the parameter type and the comment. Renaming at import is purely a compile-time naming matter, so Dagger's graph and the types involved stay identical.

The same aliases show up elsewhere. FilterFragFactory and FeedbackReviewRepository use k0_2, and AllCardsFragment uses PaymentApiRepository, AlertDialogBuilder and SnackbarUtil. I'm changing those together so the project stays consistent. Before writing, I'll check that no other import in these files already brings in a CoroutineScope or PaymentViewModel that would clash once the alias is gone. There's no new behaviour to test. A successful build of the Dagger component is the check that matters, and existing checkout and filter screens should still get their ViewModels.